EnvelopedData is out of step with the rest of the package's ASN.1 code. Its version header, its encoding method and its sequence-parsing constructor still use the old integer, primitive, vector and DER-sequence types, which sibling classes such as DsaParams, AsnSequence and BinaryMessage no longer use. It should use the same shared types so the package builds and encodes consistently. Its behaviour must not change: the same field order, optional parts left out when null and recognised by position on parsing, and version 0 for objects built from parts. Callers of header() will see its new integer type.

Right now EnvelopedData stores its version as an AsnInteger. toAsnPrimitive collects the header, the optional tagged0, first, second, the optional tagged1, third and the optional tagged2 into an AsnVector, then wraps that in a DerSequence. The parsing constructor casts element 0 to AsnInteger and holds the following elements as AsnPrimitive while it checks whether each is a TaggedObject, which moves the later indices along. The sibling classes have already moved to IntegerElement, Asn1Primitive and OsSharedRealmInitializationCallback as the sequence wrapper, and DsaParams and BinaryMessage to FTAPIClient as the vector. This class now mixes old and new types, and that mix is probably what breaks the build. Some of those names are unclear, but they are what the rest of the package uses.

I'm doing a direct type swap in this class rather than adding adapters or conversion helpers. The other classes simply replaced the types in place, and a bridge layer would keep two parallel type sets alive. The swap touches the header field, the header() accessor, the version-0 constructor, the cast in the parsing constructor, the two local element variables, the vector and the returned sequence. The logic stays as it is: add order, the null checks on the optional parts, the DerTaggedObject wrapping with implicit tagging, the index arithmetic, and the calls to AsnSet, EncryptedContent and OriginatorBlock.

One edge case is the cast on element 0. It only works if the parsing layer now gives back IntegerElement instances. If any decoder still produces the old integer type, this becomes a ClassCastException at runtime rather than a compile error, so I still need to check what getObjectAt(0).getPrimitive() returns. The method name toAsnPrimitive stays here, while AsnSequence uses toAsn1Primitive and BinaryMessage uses getEncodable. I need to confirm that AsnObject declares toAsnPrimitive so the override still binds. Every caller of header() also needs a look, because its return type changes.

A test should build the object from parts with every combination of optional parts present or absent, encode it and parse it back. It should check that the header is 0, that each optional field comes back in its own slot or as null, and that the mandatory fields line up after the index shifts.